On the first registration screen, the 60-second verification-code countdown keeps running after the user leaves the screen. The pending timer task keeps posting updates to a destroyed activity and holds it in memory. Leaving the screen should stop the countdown.

When the user asks for a code, the current code disables mTvGetConfirm so a second countdown cannot start. It then creates a local Timer and schedules a TimerTask that calls runOnUiThread to update the view. Nothing keeps a reference to that Timer, so nobody can cancel it from outside. If the activity finishes mid-countdown, the timer thread keeps firing. Its anonymous task holds the activity, so the activity leaks and its views keep being touched after teardown. The task probably cancels itself once the count reaches zero, but that path is never reached early when the screen is closed.

The fix is to store the Timer in a nullable mTimer field when it is created and to cancel it in onDestroy before calling super. Since only one countdown can run at a time, one field is enough. The nullable call handles the case where no code was ever requested. Calling cancel on a timer that has already finished is harmless. A test should close the activity mid-countdown and check that no more ticks reach the UI and the activity can be collected.